The database helper breaks in two ways. It looks for and copies bundled databases at a hard-coded path that may not be the app's real databases directory. Its drop-table method also ignores the table name it is given, so the requested user table is never dropped. Both should work correctly.

Right now the constructor builds DB_PATH by joining "/data/data/", the package name and "/databases/". That only holds if the app's data lives at that path. On another user profile, or under a test environment like Robolectric, the directory that SQLiteOpenHelper uses is somewhere else. openDataBase and copyDataBase both build paths from DB_PATH, so the copied file and the file the helper later opens can end up in different places. The context already knows the correct location, so I'll take the parent of context.getDatabasePath(name) and add a trailing slash. That keeps the format the other methods expect.

dropDatabase takes a tableName parameter but executes DROP TABLE against the TABLE_Name field. The fix is to use the parameter. A test should copy a bundled asset and query it. It should also check that a missing asset still raises "Error copying database". Finally, it should create a table, drop it through a second helper by name, and confirm that it is gone from sqlite_master.